The connectivity check in NetworkChangeReceiver fetches the system service with a bare "connectivity" string and a comment explaining what that literal means. This is fragile and harder to read. It should use the framework's named constant for the connectivity service, with no change in behaviour.

Right now isConnectingToInternet calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment is needed only to say the string matches Context.CONNECTIVITY_SERVICE. That works, but a typo in a string literal would compile fine and then quietly return null. The null check would turn that into "not connected" with nothing to point at the mistake. Referencing Context.CONNECTIVITY_SERVICE directly lets the compiler enforce the name, and the comment can go.

The fix is a straight swap of the literal for the constant. The null check, the loop over getAllNetworkInfo, and the CONNECTED state comparison all stay as they are. Although only this file changes, I'll probably look for similar magic service-name strings elsewhere and replace them the same way. A test should confirm that isConnectingToInternet still returns true when a mocked ConnectivityManager reports a CONNECTED network, and false when the service is null.